The data-binding implementation classes, starting with the social header binding, refer to types named `e_2` and `ViewDataBinding.j`. These names are unclear and are not the data binding library's public names for the binding component and the included-layouts table. They should use the library's standard types instead, so the bindings build against the real library and read the way anyone familiar with data binding expects.

Today `ViewSocialHeaderBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `ViewDataBinding.mapBindings` together with the slot count of 15 and `sViewsWithIds`. The library probably exposes these as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names most likely fail to resolve, or at least hide what the arguments are. The fix is a pure type rename: the parameter `DataBindingComponent`, the field `ViewDataBinding.IncludedLayouts`. The slot count, the `sViewsWithIds` entries and the order of constructor arguments stay the same. I could add local alias types carrying the odd names, but that only keeps the confusion alive and adds indirection.

The same rename has to happen in every other binding impl: `ViewCountBindingImpl`, `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ItemExpressListChildBindingImpl`, `ItemCreditOrderBindingImpl`, `ActivityFrozenBindingImpl` and the rest. Several of these use fully qualified names instead of imports, and I keep each file's existing style. The base binding classes and whatever mapper calls these constructors probably also mention the component type and still need a look.

A test should build the project and inflate the social header layout. It should check that `rbAll`, `rbSuccess`, `rbReviewFail` and `rbReviewIn` map to the right views, because the constructor comment warns that swapping slots still compiles.